In the swipe-to-delete list screens, a failed delete still reports "deleted successfully" to the user. When the request errors out, the loading dialog also stays on screen. Failures should be reported as failures, and the loading dialog should always go away.

Right now, in onDeleteResponse, both non-success branches show R.string.delete_file_success. One is the inner else and the other is the outer else. The user therefore sees a success toast even though nothing was removed, which is plainly wrong. Those two branches should show R.string.failure instead. The success path, which calls adapter.removeItem(position) and shows the success toast, stays as it is.

The second problem is in the delete request subscription. Its error consumer only calls handleError(throwable), so a network or parsing error leaves the loading dialog showing indefinitely. I'll widen that lambda to call DialogUtils.dismissLoadingDialog() before handleError. I could move the dismissal into a doFinally or doOnTerminate on the chain. I prefer to keep it local, because onDeleteResponse probably already dismisses the dialog on the success path, and I don't want to dismiss twice or change that ordering. A test should check that a failing response shows the failure toast without removing the item, and that an error closes the dialog.